The storage, version (Banben), client and sub-account (Child) screens call presenter methods named getProviderList and deleteProvider, though none of them deals with providers. The names mislead anyone reading or changing these screens. Each presenter's list and delete methods should be named after what the screen actually manages.

StorageActivity calls mPresenter.getProviderList() in onResume and again in deleteSuccess, and mPresenter.deleteProvider(...) with a QueryByObjectid from the first dialog button. StoragePresenter actually calls Api_getStorageList and Api_deleteUserStorage. The names were probably copied from a provider screen and never changed. The Banben, Client and Child screens have the same mismatch. I'll rename to getStorageList and deleteStorage, plus the matching list and delete names on the other three screens. For Child the call sends a phone number, so "unbind" describes it better than "delete". Behaviour stays the same: same arguments, same API calls, and the same reload on resume and after a successful delete.

Each rename has to be made in three places at once: the MvpPresenter interface, the presenter's @Override method and every activity call site. Otherwise the build breaks. The ChildActivity Javadoc also names getProviderList and needs updating. Any other implementations or mocks of these interfaces probably need a look too. Existing tests only need to build against the new names. Those that cover reload on resume and on deleteSuccess should still pass unchanged.